Parsing a Python simple-index page for a package's files is broken. The parser uses unclear method names that do not describe a readable HTML-parsing flow, and the filename comes from something unrelated to the link. Each file entry should take its name from the link's text, so that archive filtering and the later version parsing work on real filenames.

Right now `parse` calls `Parser.a(text, baseUri)`, then `document.P().J()` to get the anchors, `a.c("abs:href")` for each link, and `app.support.N()` for the filename. These names are unclear. The filename call also never touches the loop variable `a`, so every entry would get the same value no matter which link it came from. That breaks the `getArchiveExtension()` check against `archiveExtensions` and the suffix stripping that comes after it. I want the intent spelled out: parse the document with `Parser.parse(text, baseUri)`, collect every anchor with `select("a")`, read the absolute href with `attr("abs:href")` so relative links resolve against `baseUri`, and take the filename from `a.text()`.

The hash logic after the `#` stays as it is. A URL with no fragment still yields no hash unless it contains "=", and links that are not archives are still skipped rather than rejected. A test should feed a small HTML page that has a relative link with a `#sha256=...` fragment, a link with no fragment, and a non-archive link. It should then check the resolved absolute URLs, the filenames taken from the anchor text, the parsed hashes, and that the non-archive link is dropped.